When the currently selected room is a family's default room, the floor/room selector should fall back to "all rooms" only if the family has no custom floors or rooms. Today that decision relies on the family's "new mode" status, which is a different question. Families whose mode and actual layout disagree can end up with the wrong selection. The selector should reflect whether the family really has a custom layout.

In FloorAndRoomSelect there are three places that handle a room that RoomUtil.isDefaultRoom reports as the default room. Each one sets currentSelectRoomId to "allRoom" when RoomManagerDao.isNewFamilyMode(familyId) is false, and to the room's own id otherwise. The comment says what is intended: if the family has not added its own floors or rooms, select the whole house. isNewFamilyMode answers a different question. It runs a chain of separate database checks and returns true on the first match, and an empty familyId always gives false. So the fallback depends on the family's mode, not on its actual layout, and the two can disagree.

I'm adding a dedicated check on RoomManagerDao. It counts the family's floors through FloorDao.countByFamilyId and its rooms through RoomDao.getRoomCount, and returns true when either count is above 1, since every family starts with one default floor and one default room. I keep isNewFamilyMode as it is because other callers probably depend on its meaning. I switch all three call sites so they stay consistent. Edge cases to consider: a family with one extra floor but no extra rooms counts as custom, and so does the reverse. A family whose default floor or room has been removed gives counts of 1 or less and falls back to "allRoom". Tests should check the default floor and room only → "allRoom", an added room → the default room's id, and an added floor only → the default room's id.